Recording file names use a 12-hour timestamp with no AM/PM marker. A recording made in the morning and one made at the same clock time in the evening get the same name, so one can overwrite the other and the names sort out of order. File names should show the 24-hour time.

In RecordAnswerStepFragment, createRecordFilePath builds "rcd_" plus dateFormat.format(new Date()) plus ".m4a" under MathPaths.getAudioDir(). dateFormat uses the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour clock (01–12), and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same path, and the later recording probably overwrites the earlier one. Lexical sorting also puts afternoon files among morning ones. The fix is to use HH (00–23) and to update the comment that says 12-hour.

I could add an "a" marker instead. That would keep the 12-hour clock, but it adds locale-dependent text to a file name and still sorts badly. AudioRecorder's companion dateFormat has the same pattern, so I change it the same way there. While I'm in AudioRecorder, the error paths that drop the MediaRecorder without releasing it should release it first.

A test should fix the clock at 21:xx and check that the name contains "21", not "09".